The sign-in form doesn't respond to what the login logic tells it. When a password sign-in starts, the button stays enabled and the fields aren't filled, cleared or locked, because the form and the login logic each talk to a different form presenter. The form should be the one that sign-in drives: locked while a sign-in runs, filled from saved data, and re-enabled afterwards. Related screens have the same split. The folder picker and the notification messages screen should share one state within their scope instead of getting a fresh copy on each access.

In the component wiring today, `teacherPresenter` is a property with a getter, so every read builds a new `TeacherPresenter`. `loginPresenter` is also a getter, and each `LoginPresenter` it builds gets its own fresh `TeacherPresenter`. That presenter is never attached to any view. `LoginFragment2` doesn't take its form presenter from the login component at all. So when `LoginPresenter` fills, clears or enables the form, it is talking to an orphan presenter and nothing on screen changes. That is why the button stays clickable during a sign-in.

The fix is one form presenter per login component, shared by both sides. I'll keep a single `TeacherPresenter` as a private field of the login component. `loginPresenter` becomes a function that takes that instance. `getLoginPresenter()` passes it in, and a new `getTeacherPresenter()` on `LoginComponent` hands out the same instance. The fragment then gets it through `moxyPresenter { App.getLoginComponent().getTeacherPresenter() }`, so Moxy attaches the fragment as its view. Making `teacherPresenter` a `by lazy` on the app component would also give a single instance. But it would outlive the login component and carry its state over into a later login flow. Scoping it to the login component matches the lifetime of the screen it serves. `getLoginPresenter()` still builds a new `LoginPresenter` on each call, and I'm leaving that as it is. Every one of them now drives the same form presenter, which is what matters here.

One thing to watch is how Moxy caches presenters. `moxyPresenter` creates its presenter once per delegate tag and keeps it across configuration changes. If the login component is rebuilt while Moxy still holds an older `TeacherPresenter`, the two could drift apart again. This probably needs a look at how long `App.getLoginComponent()` keeps its instance. `getTeacherPresenter()` returns a non-null type, unlike the other two getters, which return nullable types. That's deliberate: the fragment can't work without it.

The same "getter creates a new one each time" mistake shows up in two other places. `selectFolderPresenter` is a getter, so `MaterialFolderUseCase` holds one instance and every other reader gets a different one. The folder picker and the use case then never see the same selection. It becomes `by lazy`. In the session component, `notificationMessagesViewModel` is a getter too. Each `NotificationMessagesPresenter`, which is still built fresh per access, currently gets its own view model. Making the view model lazy means they share one state for the session, which is what a view model is for. I should check that nothing relies on getting a clean view model each time.

Other parts change alongside this. `LoginComponent` gains the accessor. `LoginPresenter` reverses the deep-link condition around `removeOtherSession`, so password logins keep the session `onSessionSaved` just stored. It also skips the stored-link and auto-login path when `handleIntent` has already set `deepLinkUserId`. Any other implementation of `LoginComponent`, such as a test double, will need the new method.

The tests should pin down two things. First, right after the login button is clicked during a password sign-in, `btLogin` is disabled. That proves `LoginPresenter` now reaches the visible form. The sign-in must still go on to start `MainActivity`, finish the activity, send the login in the request body, and store profile 11 as the main session. Second, launching the app again after that sign-in signs in on its own using the saved credentials, without the user typing anything.